The messages screen no longer fits how the shared fragment base classes are now declared: they take the binding and view-model types as type parameters. Code that builds the screen's list also needs to reach the fragment's view model and its chat navigation from outside the class. Today the view model is private, so that code cannot use it. The messages fragment should compile against the new base and expose what its collaborators need, while keeping its refresh and navigation behaviour the same.

Right now MessagesFragment extends InjectableMessagesFragment without type arguments and keeps its MessagesViewModel behind a private delegate. It returns that view model from getViewModel() as a BaseViewModel. Other fragments in the app are moving to a base of the form Base<Binding, ViewModel>, so here I pass MessagesFragmentBinding and BaseViewModel. MessagesModelBuilder calls fragment.viewModel.uiAction(...) to run a search, so the property has to become at least internal. I also add a plain accessor for callers that prefer a method over the property. For the chat screen, navigateToChatScreen stays internal, and a @JvmStatic companion function forwards to it for callers that work through a static entry point.

The refresh path still needs care. The isLoading == false check stays, so a null uiModel still skips the refresh. The work still runs in viewModelScope, so it survives the view going away. I replace the direct refreshChatUsers(viewModel) call with a RefreshLambda built around the view model and invoked in the coroutine scope. I need to confirm that RefreshLambda does the same refresh and nothing more. A test should pin three things: a refresh starts only when loading has finished, it is not cancelled by onDestroyView, and the static helper reaches the same navigation as the instance method.